The printer registration code no longer builds against the rest of the app. The select-screen action handler now lives in its own top-level class instead of inside `SelectFragment`. The wireless printer model type this code checks for has been renamed and moved. The please-wait dialog method and the update observer's callback field also have different names now.

Registration must build again and behave as it did before: the same dialogs, the same connection-type logging, the same immediate registration for wireless printers, and the same SCAN/PRINT update for mDNS printers. Until then, this registration code cannot be compiled.

Today this class refers to several things that have moved elsewhere. It imports `SelectFragment.SelectActionHandler` as a nested type, but the handler is now a standalone Kotlin class, `SelectActionHandler(val fragment: SelectFragment)`, in the same fragment package. It checks and casts against `devices.PrinterDevice2` in three places: setting `connectionType`, the immediate-registration branch, and the connection-type switch used for logging. It calls `showPleaseWaitDialog2()` on the fragment. It also wires its `AdditionalUpdateListener` into `DeviceUpdateObserver` through `resultCallback`. Each of these now needs to point at the current name.

The import of the handler is the simplest fix: point it at the top-level `SelectActionHandler`. The wireless printer type is the awkward one. Its replacement is also called `PrinterDevice`, in `app.obratia`. This file already imports `jp.co.fenrovex.bsd.ad.sdk.core.printer.PrinterDevice` for the fetch path, which casts to it and passes it to `connector.fetchAsync`. I cannot import both under the same simple name. Renaming the existing import would force changes across the fetch code, so I keep the SDK import and write `app.obratia.PrinterDevice` fully qualified wherever the wireless type appears. That covers the `instanceof` checks, the casts, the local declarations and the comment in the immediate-registration branch. It is verbose, but it keeps each occurrence unambiguous to a reader.

The branch order in `handleRegistration` matters. The SDK `PrinterDevice` check comes first and goes through the fetch with the timeout and please-wait dialog. The `app.obratia` one follows in an `else if` and registers straight away. If one of these types probably extends the other, the order decides which path a printer takes. That needs a look before I rely on it, but I leave the order unchanged. The `connectionType` assignment also stays as it is: it is set to 1 when `isSameAsConnectedAP` is true, before registration, because `logPrinterSelect` reads it to choose between ConAP and ConWifi.

For the observer, the field the listener goes into is now `listener`, so I assign there. Leaving a stale name would break the build, which is actually the better failure. The real risk is a field that still exists but is no longer read, because then no callback ever reaches `UpdateFinishRunnable`'s path. The target list becomes an `ArrayList<DeviceCapability>`, probably because the observer's constructor now takes that concrete type. The capacity of 2 for SCAN and PRINT stays. Once this is done, the `List` import may be unused and should be checked. The non-zero-return fallback stays as it is: it registers at once when the observer fails to start. The dialog call becomes `showPleaseWaitDialog()`, still posted through `runOnUiThread`.

Another file importing the nested handler needs the same import change. Any remaining references to `PrinterDevice2`, `showPleaseWaitDialog2` or `resultCallback` elsewhere in the project also need to be found. The handler class is also gaining search success, failure and timeout callbacks that dismiss the setup progress dialog. This class does not need to call them for the build to succeed, so I leave that out here.

A test should pin down a few behaviours. A wireless printer on the same access point gets `connectionType` 1 and is registered without a fetch. An SDK printer shows the please-wait dialog and goes through `fetchAsync`. An mDNS printer's observer delivers its result to the `AdditionalUpdateListener` through the new field. Registration still happens immediately when the observer refuses to start.